In the catalog fragment's product-parsing loop, the "price" and "description" values from each JSON item are held in variables named rating and distance, and the new Product object is named productList. A comment exists only to explain this mismatch. The names should match what the values are so the parsing code reads plainly, with no change in behaviour.

Right now, for each product object in the response, the loop reads "price" into a local called rating and "description" into one called distance. It writes them back into the row map under "price" and "description" and passes rating to the Product constructor. The names look left over from some other listing screen. A comment had to be added to explain that rating is really the price, and the single Product named productList reads like a collection. I'm renaming the locals to price and description and the object to product, and dropping the explanatory comment since the names now say it. Map keys, constructor arguments and their order all stay as they are, so the adapter and anything reading allProducts sees identical data.

The comments about every onCreateView appending duplicates to GetJekApplication.allProducts, and about each row carrying isOpen and partnerName, describe separate issues. I'm leaving them and that logic alone, because changing them here would mix a behaviour change into a rename. No other file references these locals. A quick check that the catalog list still shows the same price and description is enough.